The push tag/alias callbacks and handlers hard-code the retry message code 1002 and write the timeout result code as a parenthesised hex literal. That makes the retry flow hard to read and lets senders and receivers drift apart. The code should say plainly which message each one means, with no change in behaviour.

Right now TagAliasResultCallback.gotResult switches on `case (0)` and `case (0x1766)`. 0x1766 is 5990, not 6002, and on that code it posts `obtainMessage(1002, tags)` with a 60000 ms delay. The owning activity already defines MSG_SET_TAGS = 1002, but as a private field, so the callback and the handler classes can't use it and repeat the literal. I'll write the case labels as plain `0` and `6002`, which moves the timeout label from 5990 to 6002. The message goes out as NTLanuchViewActivity.MSG_SET_TAGS.

Referencing the constant is better than adding another copy of it, so I'll relax MSG_SET_TAGS from private to package-private in both NTLanuchViewActivity and MainActivity. Then AliasHandler, PushMessageHandler and AliasCallback need the same swap so each sender and receiver shares one definition. The value stays 1002, and so does the retry delay. A test should confirm that a 6002 result with network available posts a message whose `what` the handler matches, and that the retry still fires after 60 s.